The game-details page loads each section of a game (its id, name, heading, content and sort order) into items of a class whose name, android.support.v4.a.a.a, says nothing. Its setters are single letters, overloaded by argument type, so it is hard to tell which column feeds which field. This slows every change to the details page and makes silent mix-ups easy. I want these sections held in a clearly named app model with readable accessors, used wherever details are loaded and turned into HTML. Loaded content and page output must not change.

Today GameMediaStore.loadGameDetails runs a select-all join between the details table (alias "gd") and the game info table (alias "gi"). For each cursor row it builds an android.support.v4.a.a.a and fills it through a(int), a(String), b(String), c(String) and b(int), looking up each value with getColumnIndex on the configured id, name, header content, content and sort id columns. A null or empty cursor adds nothing. The class's name is unclear, and its overloads depend on argument type. Swapping a(int) with a(String), or b(String) with b(int), would still compile while setting a different field, so the only record of the mapping is the order of these calls.

I'll add a GameDetail model in the app's models package with the fields id, name, heading, content and sortId, and named setters for each. The reading loop then calls setId, setName, setHeading, setContent and setSortId, feeding each from the same column it feeds now. The details field and the return type of loadGameDetails change to ArrayList<GameDetail>. I'm not wrapping the old class or adding an adapter. It has no meaning worth keeping, and a second model would only add another hop. The cursor handling, the empty-cursor case and the query stay exactly as they are.

Callers have to move with it. GameDetailsActivity holds the list as mediaList and passes it to DetailsHtmlBuilder.buildHtml, so both take the new type. Related loaders move at the same time: the game object becomes a Game model and GameRequirementsQuery returns GameRequirement. Other users of the old class may exist and still need a search. A test should load a game whose detail rows have distinct values in every column and check that each item's name, heading and content match their source columns. It should also check that a game with no rows gives an empty list, and that the built HTML is unchanged.